The item pages test class defines the same tree-walking search twice, as local functions inside two tests. Both walk a view hierarchy and return the first TextView whose text matches. The flash sale test hard-codes "Bread crates" into its copy. The shop rows test takes the text as a parameter. Because the copies can drift apart, a fix to one could miss the other, and each new test that needs to find a row by its label would add a third copy. The tests should share one lookup and keep checking exactly what they check today.

The flash sale test declares a local `name(view)` that recurses through ViewGroups and returns the first TextView whose text equals "Bread crates". It then climbs the parents to the first view with click listeners and clicks it. Further down, another test declares a local `row(view, text)` with the same shape, only parameterised on the text. It uses that to find each shop row before checking which activity that row opens. The logic is the same and only the literal differs, so the parameterised form covers both uses.

I am moving `row(view, text)` up to a private member of the test class, next to the existing `shown` helper, which already walks views in the same recursive style. I am giving it a one-line doc comment. The flash sale test then calls `row(main.window.decorView, "Bread crates")` inside its `generateSequence`, and the local `row` in the later test goes away. That later test then resolves to the member with no edits to its call sites. I am keeping the name `row` rather than `name`, because the shop rows test already uses `row` and it reads well there. I am not merging this with `shown`: that helper collects every visible text, while this one returns the first matching view whatever its visibility, and the tests need the view in order to click it.

Behaviour has to stay exactly as it is. The match is still exact string equality, still depth-first in the same order, and still returns null when nothing matches. In the flash sale test a null start simply gives an empty sequence, so `first` fails as before. No new test is needed; the existing flash sale and shop rows tests should pass unchanged and should still open SeltaRiaItemActivity, ItemViewActivityLegacy and CateringItemDetailsActivity for the expected ids.